The grid adapters and item-click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in getItem, getItemId, getView and onItemClick. Readers cannot tell the adapter position from the recycled view or the parent. The methods should use descriptive names so the view-recycling code is easier to follow and maintain, with no change in behavior.

In ColorGridAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. The body mixes them up visually. arg1 is null-checked, inflated from raw_item, tagged with a ColorViewHolder and returned. arg0 indexes colors for setBackgroundColor. Nothing in those names says that arg1 is the recyclable convertView, or that arg0 is the adapter position, so the comment about recycled cells keeping their previous color is harder to match to the code. I'm renaming to the conventional Android names: position, convertView and parent. This is a pure rename. The inflate call, the tag handling and setting the color on every bind all stay exactly the same.

The same placeholder naming shows up in EmojiAdapter, AssetImageAdapter, FontItemClickListener and HeartItemClickListener, so I'm renaming those too for consistency. For onItemClick I'll use parent, view, position and id. Any comments that mention the old names, such as the one about arg2 indexing stickerNames, need to change along with the code. There's no behavioral risk here. The existing behavior should hold: the correct color is set per position, and recycled cells get rebound.